The instruction record screen has three problems. The list can crash or show stale rows, because a reload changes the list's data away from the UI thread and only later tells the list. Confirming a long-click delete can remove the wrong record if the list reloads while the confirm dialog is open. After the activity is recreated, for example on rotation, a still-open instruction dialog is restored but no longer responds to the screen. Reloads should update the list safely, delete should act on the record that was pressed, and a restored dialog should keep working.

Right now the query runnable works on a background thread. Inside `synchronized (mData)` it clears `mData`, sorts the results so that in-progress records come first, and calls `mData.addAll(lists)`. Only after that does it send `TAG_QUERY_SUCCEED`, and the handler then calls `mAdapter.notifyDataSetChanged()`. So the adapter's backing list changes on a worker thread while the ListView may be laying out or scrolling. That is the classic cause of "content changed without notify" crashes and of rows that briefly disagree with the data. Both `onResume` and `doAfterInit` start a query, so two of these refills can also run back to back.

My fix keeps the slow work, fetching and sorting into a local `lists`, on the worker thread. I pass that list in the message's `obj`. The handler then does `mData.clear()`, `addAll`, and the notify, all together on the main thread. I prefer this to posting a Runnable or adding more locking. The handler is already where the adapter gets told, so the mutation and the notify sit in one place. Running two queries is then harmless: each message replaces the whole list, and the last one to arrive wins. The cast of `msg.obj` is unchecked, but only this runnable sends that message.

For delete, the confirm callback today reads `mData.get(position)` when confirm is tapped, using a position captured at the long click. If a reload has reordered or shrunk the list in between, that call deletes a different record or throws. I will read the record ID at the moment of the long click and capture that string instead. At that moment the position is valid for the list the user sees.

For the dialog, the activity builds a fresh `OfflineInstructionDialog` only when `dialog` is null. After recreation the fragment manager brings back the old dialog, which is not wired to the new activity. I will look through `getSupportFragmentManager().getFragments()` for an existing `OfflineInstructionDialog`, take it over, and let the listener setup that follows apply to it. This needs the support `Fragment` import. Tests should check three things. The adapter data changes only on the main thread after a query. A long-click delete uses the pressed record's ID even after a reload before confirm. And a dialog left showing across a rotation still handles clicks.